The async response callbacks for the BSUsers service (done_word_stat, forget_password, finish_plan_notify) and for BSWords (similar_words_vote) refer to their Thrift types through unclear short names such as org.a.c.a.a_2, org.a.c.e.a_2.c_2 and org.a.c.e_2. When a write fails they call fb.g(). No reader can tell what these callbacks implement or what happens to the frame buffer. The code should name the real Thrift async callback, process function, frame buffer, message base and application-exception types and methods. Behaviour must stay exactly as it is, so the code can be read, checked and built against the Thrift library.

DoneWordStatCallback implements org.a.c.a.a_2<Integer> and holds an org.a.c.a_2 fcall, an org.a.c.e.a_2.c_2 fb and the request seqid. onComplete sends the result with msgType 2. In onError, a BESystemException or BELogicException is placed inside done_word_stat_result and sent with msgType 2. Any other exception becomes an org.a.c.e_2(6, e.getMessage()), cast to org.a.c.g, and is sent with msgType 3. Every send sits in a try block. A failure is logged through AsyncProcessor.LOGGER and fb.g() is called, and nothing is rethrown.

The logic is sound. The problem is that none of the names say what they are. From how they are used, they are probably Thrift's AsyncMethodCallback, AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer, TBase and TApplicationException, and g() is probably the buffer's close(). I will replace each with the Thrift name, fully qualified, because the surrounding code already spells out full package paths. I will not add imports or a local adapter type. An adapter would only add another layer of indirection over the same calls.

I will keep the behaviour exactly as it is: the same msgType values 2 and 3, the same error code 6, the same exception-to-result mapping and the same swallow-after-logging rule. I need to confirm that TApplicationException really is a TBase in the Thrift version the project uses, so the cast still compiles. I also need to confirm that sendResponse accepts the AsyncFrameBuffer type. The comments that mention e_2 and fb.g() must change to match the new names. ForgetPasswordCallback, FinishPlanNotifyCallback, SimilarWordsVoteCallback and probably the other generated callbacks use the same unclear names and need the same treatment. The AsyncProcessor classes that construct these callbacks may need their parameter types changed too, and that still needs a look.

A test should pin down four things. First, onComplete sends msgType 2 with the given seqid. Second, a BESystemException and a BELogicException each come back set inside the result with msgType 2. Third, any other exception produces msgType 3 carrying a TApplicationException of type 6 with the original message. Fourth, when sendResponse throws, the error is logged, close() is called on the frame buffer and no exception escapes.